The dialog widget's Gson factory still relies on the welderex.hub GsonHolder and GsonCreator helpers. Those are being retired in favour of the framework's shared resource and Compose helpers. The dialog should get its Gson from the new location and behave the same as before.

GsonFactory is used as a lazy initializer, so it runs once per dialog instance. Right now it reads GsonHolder.lazyInstance only to touch the shared holder, then returns a fresh instance from GsonCreator.create(). The welderex.hub package is going away, so this file has to stop importing from it. The framework's AppResourceBuilder now exposes a shared gson, and ComposeNodeHelpers offers createGson(). I keep the same two-step shape: touch the shared instance first, then return a newly created one. Returning AppResourceBuilder.gson directly would be simpler, but it could change the dialog's behaviour if the two instances are configured differently. I can't tell that from here, so I'll look at how each one is built.

Other callers of the old hub classes probably need the same migration. The unnamed package name of ComposeNodeHelpers is odd, and I should confirm it resolves correctly. A test should check that the factory returns a non-null Gson on every call and that separate calls give distinct instances.